The Dropbox release code uses misleading names. In the parameter object, the field called authToken actually holds the local file path. The constructor argument named authFilePath is really the auth token. The release parameter constant is named as if it were a path. The names should match what each value holds, so that callers stop passing or reading the wrong value.

Today ParamDto takes (authFilePath, dropboxPath, localPath). It stores authFilePath in dropboxAuthCode and stores localPath in a field named authToken, which a comment has to explain. DropBoxMain.processRequest then passes pDto.authToken to DropBoxUtil.uploadFile as the local file. That works, but it reads like a credential being uploaded. I considered moving the token into authToken and adding a new path field. That would change what uploadFile receives and widen the edit for no gain. Instead I rename the field and its accessors to localPath, getLocalPath and setLocalPath, and rename the constructor parameter to authToken. The value flow stays exactly as it is. The null-or-blank check still applies only to the first argument. Its exception message still says authFilePath, which I leave alone.

Other code has to follow. processRequest gets the renamed parameter and reads pDto.localPath. PARAM_AUTH_PATH becomes PARAM_AUTH_TOKEN in DropboxRelease and DropboxHelper, and its string value stays "AuthToken" so existing configurations still resolve. processDocument's folderPath parameter becomes dropboxLocation, which also stops it shadowing the field. Other callers of getAuthToken and setAuthToken still need a search. A test should confirm that uploadFile receives the local path and that a blank token is still rejected.